The Sprite2 class uses local and parameter names that hide what the values are. The drawTinted parameter is called color, but it is passed straight to the drawPixels manipulation argument and mapped through transformMap, so it is a manipulation code, not a color. The caught exception is called event. Two different locals are both called value, one for a byte read from a stream and one for a pixel nibble. The DirectGraphics handle is shortened to dg. I want these names to describe their contents so the next reader does not misread what drawTinted expects. Behavior must stay exactly the same.

Sprite2 reads a resource into a byte buffer one byte at a time. Resources whose path starts with "/" come from the class path and the rest come from ResourceArchive. The class decodes the bytes with DirectUtils.createImage and pulls 4444-format pixels through a DirectGraphics wrapper. For "/" resources it then turns each pixel's low nibble into an inverted alpha in the top bits. drawTinted takes a fourth int and passes it to GameCanvas2.lookupChar against transformMap. If the lookup result is not -1 it replaces the argument with it, then hands the argument to drawPixels in the same slot where draw passes this.transform. So the argument is a DirectGraphics manipulation value, and the name color is wrong. Someone calling drawTinted with an RGB value would get nonsense. That misleading name is the real problem. The other names are smaller matters: the catch variable event, two unrelated locals both called value, and the abbreviation dg.

I'm doing this as renames only. I could change the signature's meaning or add a real tint feature, but the task is to make the existing intent readable, not to change what callers get. I rename color to manipulation, the read loop's value to nextByte, the nibble local to nibble, event to exception, and dg to directGraphics in loadImage, draw and drawTinted. Any caller that passes arguments by position is unaffected, and Java has no named arguments, so callers need no edits. Calls elsewhere to drawTinted that pass something color-like would still deserve a look, but that is a separate review.

There are edge cases to watch in the pixel loop. The expression assigns back into the local inside the cast, (short)(nibble = 15 - nibble << 12). I keep that shape exactly so precedence is unchanged. Subtraction binds tighter than shift, so the result is (15 - nibble) << 12. The empty catch still swallows failures silently, and I leave that alone. Changing it would change behavior, which this task rules out. In drawTinted the reassignment of the parameter after a successful lookup stays as it is, so an unmapped value still passes through unchanged.

Nothing else in the project should need to change, since only local and parameter names move. To test it, I would check that loading the same resource yields the same width, height and pixel array as before, including the nibble-to-alpha conversion for "/" paths. I would also check that drawTinted with a value that transformMap maps, and one it does not, produces the same drawPixels manipulation argument as before.